The task thread that drives playback still calls the old display and storage methods. The display interface and the storage service have been reworked, so the thread no longer fits them. It should drive the reworked interface. Due programs and text should still appear. When nothing is due, the player should fall back to its menu and welcome screens instead of a blank clear. LED text should still reach the storage service.

On each pass the thread works through three task kinds. For a program it parses the XML and calls owner.output.showProgram, but only when the XML differs from lastProgram, and it calls clearProgram when no program is due. For text it parses newData and calls showText only when newData differs from oldData, and it calls clearText when none is due. For LED it passes the raw string to the storage service's show, or an empty string when nothing is due. The reworked output interface, probably the type behind owner.output (that needs a look), offers showElement, showVideo, showMenu and showWelcome in place of the old calls. The storage service now exposes sendText.

I map the calls directly and keep every guard unchanged: the XML comparison, the newData-vs-oldData comparison and the null check on getStorageService. The idle branches now show a screen instead of clearing. showMenu and showWelcome therefore run on every idle pass, which they must tolerate, and the "cleared" comment becomes stale. A test should confirm that unchanged XML or text does not re-trigger showElement or showVideo. It should also check that idle passes call showMenu and showWelcome, and that sendText receives the empty string when no LED task is due.